The getHTML helper that is injected into parse scripts does not fetch pages. Its XMLHttpRequest branch requests an undefined `uri` rather than its own `url` argument. Its fallback branch produces no return value. Scripts that call getHTML therefore get nothing back. It should return the page's HTML in both environments.

The JavaScript prelude that ParseScript builds defines getHTML(url). The parameter is named url, but the body calls request.open with `uri`, which is a different name. That is probably undefined in that scope, or at best some unrelated global. When XMLHttpRequest is not available, the else branch evaluates readUrl(uri) + "" and discards the result, so the function returns undefined. Both paths are broken, and every parse script that relies on getHTML silently gets nothing.

The fix is to use `url` in both places and add a `return` in the else branch. The fallback also needs to call the host function under the name the Java side actually exposes. I'm switching that to requestUrl, so I still need to confirm that the binding in the script engine setup is registered as requestUrl and that readUrl isn't used anywhere else. A test should run a small script through the non-XHR path and check that getHTML returns the fetched text as a string. It should also check that getTitle then extracts the title from that text.